Several spots in pageQueryBean, where XML ROWDATA is loaded into a result set, carry "mended:" comments that tell the history of earlier bug fixes: the blob column type, the reversed row order, and the null blob stream. They read like a changelog rather than documentation and clutter the code. They should go, with behaviour left exactly as it is.

The method maps "dateTime" fields to TIMESTAMP and "blob" fields to LONGVARBINARY. It walks the ROWDATA children from the last index down to 0 so that insertRow leaves the rows in document order. When there is no stream, it writes an empty blob through updateBytes with null. Each of these choices has a "mended:" comment that tells what used to break: a Data Type Mismatch, reversed rows, a NullPointerException. That history belongs in version control, not in the source. I only delete the three comment lines and touch no code, so the column types, the loop bounds and the null handling stay the same.

I considered rewording the comments rather than deleting them. The backwards loop is the least obvious of the three, and a short note on why it runs in reverse could still help a reader. Still, the request is to drop these history notes, so I delete all three the same way. Other "mended:" notes elsewhere in the file probably deserve a look in a later pass. No test change is needed. Any tests of row order and blob handling should pass unchanged, and the file should still compile.